The authenticated-user response model and the user attributes model disagree on what an address and the assessment fields are. Each side uses its own class, and the auth serializer reads the "address" element with the full user-attributes serializer, even though the auth user holds a different address type. The missing-field error for a response without an id also points at a serializer descriptor other than the one that decodes the response. I want both models to share one address type and one assessment-fields type, and the auth decoding path to agree with them, so that auth responses decode cleanly.

Right now `AuthUser` declares `address` as `Address` and `assessmentFields` as `AssessmentFields`, in its fields, its deserialization constructor and the locals of its `toString`. `UserAttributes` uses `AppReferralAssessment` for the address and `SubscriptionInfo` for the subscription info. Meanwhile `AuthUserSerializer2` decodes element 38 with `UserAttributesSerializer` and casts the result to `UserAttributes`. So the serializer, the class it builds and the parallel user model each have their own idea of what an address is. The value decoded for "address" can never be the `Address` the constructor expects.

The root cause is that the same sub-objects of a user (address, assessment fields, subscription info) are modelled separately in each place. My fix is to settle on one attribute type per concept in `app.user.attributes` and use it everywhere. `AuthUser` takes `AddressAttributes` and `AssessmentFieldAttributes`, and it keeps `SubscriptionInfoAttributes`, which it already uses for `subscriptionInfo`. `UserAttributes` moves to the same three types, with `SubscriptionInfoAttributes` added as a small serializable class whose seven fields are all optional and default to null. Another option is to keep `Address` on the auth side and convert from whatever the serializer produces. I don't want that: it would keep two shapes of the same JSON in sync by hand, and the serializer would still decode into a type that the field cannot hold.

In `AuthUser` the work is mostly retyping. The imports switch to `AddressAttributes` and `AssessmentFieldAttributes`, and the field declarations, constructor parameters and `toString` locals follow. The constructor keeps its parameter order. That matters because the javadoc ties `seen1`/`seen2` bits to property positions, from `thirdPartyAccount` at bit 0 through `secondaryUser` at bit 10. Reordering would silently assign values to the wrong properties, so only the types change. The required-id check on bit 3 (mask 8) of `seen1` and the expected masks {8, 0} stay as they are.

The missing-field branch currently passes `AuthUserSerializer.descriptor` to `throwArrayMissingFieldException`. The serializer that actually decodes this class is `AuthUserSerializer2`, so the error should report the element names from that serializer's descriptor. I'll point it at `AuthUserSerializer2.descriptor`. I still need to check whether `AuthUserSerializer` is referenced anywhere else, or whether it can go.

In `AuthUserSerializer2`, the address element gets read with `AddressAttributesSerializer` and assessment fields with `AssessmentFieldAttributesSerializer`. The decode locals are retyped, and the cast at case 38 targets `AddressAttributes`. The local is still named `userAttributesSerializer`, which is now misleading, but renaming it is cosmetic. Both serializers are wrapped in `getNullable`, so an absent or null address still leaves the field null. Nested `primaryUser` and `secondaryUser` still go through the shared `INSTANCE`. Other callers of `Address`, `AssessmentFields`, `AppReferralAssessment` and `SubscriptionInfo` probably exist, and I need to look at them before those types can be dropped. The equals/hashCode of the new attribute types must also behave, since `UserAttributes` equality recurses into them.

A test should decode an auth response that has an address and assessment fields and check that the fields carry the expected values in the shared types. A second case should decode one without those elements and check they come back null. A third should decode a body without `id` and check that the missing-field exception names `id` from `AuthUserSerializer2`'s descriptor. A nested `primaryUser` with its own address would confirm that the recursive path uses the same types.